In the play activity, several places read items from generic collections and still wrap them in explicit casts. Examples are the NVR child list on `mDevice`/`mMainDevice` and the menu adapter's data. These collections already return the right element types, so the casts are redundant. They clutter the code and raise IDE "redundant cast" warnings. The same cleanup is being done across other activities that touch `getNvrList()` and adapter data. Behaviour must stay exactly the same; the goal is cleaner, warning-free code.

At the moment the play activity casts every `getNvrList().get(i)` result to `DeviceInfo`. It does this in two places: in the loop that matches `mNvrChannel` against `mHs_PlayNode.getDev_ch_no()` before starting remote playback, and in the NVR grid adapter that builds `nvrDev` from the paged index `showNvrSum * page + position`. It also casts `mAdapter.getData().get(position)` to `Class_0604_MenuBean` in the menu click listener. Since the code compiles with these values assigned to `DeviceInfo` and `Class_0604_MenuBean` variables, the list and adapter are probably typed generically already. In that case the casts add nothing and are only noise the IDE flags. Before dropping them, I want to confirm that `getNvrList()` returns a `List<DeviceInfo>` and that `mAdapter` is parameterised with `Class_0604_MenuBean`. If either were raw, removing the cast would stop the code compiling rather than change anything at runtime.

I'm only removing the casts. I'm not restructuring the loops, for example into for-each loops or by caching `getNvrList()` in a local variable. Keeping the control flow untouched makes the change obviously behaviour-preserving and keeps it in line with the same cleanup in the other activities. Those include the live-view NVR screen, the NVR child-configuration screens, the phone-message screen and the cloud fragment. The index bounds, the `break` after the first channel match, and setting `nvrDev.isNvrHost = true` all stay as they are.

There is no new behaviour to test, so the check is a clean compile with the redundant-cast warnings gone. After that, a quick manual pass is enough. Tapping remote playback for an NVR channel should still open the matching node. The NVR grid should still fill its cells correctly. The one-screen menu item should still reset the scale effect.